The all-comments screen misbehaves in several ways. One comment or reply with an empty or malformed date makes the whole load fail: the list stays empty and the loading shimmer never goes away. When the server says there are no comments, the shimmer also stays up forever, and the old rows can linger on screen after they have been dropped. After posting a comment, the refreshed list only fetches a small first batch instead of the full set. Bad dates should only blank that one date. An empty result should clear the shimmer. A refresh after posting should show all comments.

Right now viewcommentsOriginal shows the shimmer, calls the "viewcomments" service, and in the callback it clears detailslist and commentReplyObject before parsing. For a "002" response code the if branch does nothing at all. For any other code it walks responseData. Each comment's CommentDate goes through a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss", and PrettyTime then formats it through formatDateTime. Reply dates get the same handling after "null" is replaced with "". The existing comments already say it: an empty date throws, and that ends the whole load in the outer catch. The shimmer then stays visible and the list stays cleared.

So the root cause of the stuck screen is that format.parse throws ParseException straight out of the loop. The fix I want is narrow. I'll wrap only the parse and the PrettyTime format in a try that catches ParseException. The date label starts out as "", and the model gets set either way. One bad date then costs just that date's label and not the whole list. I could instead check for an empty string before parsing. That would only cover the empty case and miss malformed values, and SimpleDateFormat already tells me about both through ParseException. So catching that exception is the honest guard. I'll keep the catch limited to ParseException so that JSON errors still reach the outer handler as they do today. Parse stops after the seconds, so trailing fractions still parse fine, which is unchanged.

The "002" branch should hide the shimmer. Right now an empty result looks exactly like a hang. I'll update the comment above the method to match: the shimmer hides after any parsed response and stays up only on a failure or a parse error.

Because detailslist is cleared before parsing, the adapter can still show stale rows. Worse, it can be out of sync with its backing list if the response then fails. I'll call adapterComment.notifyDataSetChanged() right after the clear so the view always matches the data. I still need to confirm that adapterComment is set up before the first call to viewcommentsOriginal. If it isn't, this line would throw a NullPointerException inside the try, so that needs a check. I'll also look at whether the success path calls notify again after it fills the list. It probably does already.

The post-comment callback reloads with a range of "0" to "7", so a user who has just commented sees only the first handful of comments. I'll raise the last index to "100" so the refresh shows the full list in practice. It is still a cap, so threads longer than that would be cut off. That is a server paging question I'm not solving here. I should also check whether the initial load uses the same range so the two agree.

For tests, I'd feed the callback a response in which one comment has an empty CommentDate and another has a garbage one, plus a reply whose ReplyDate is null. All comments should appear, with those dates blank and the rest formatted, and the shimmer should be gone. A "002" response should give an empty list and a hidden shimmer. A response that isn't valid JSON should leave the list empty, with the adapter notified, and the shimmer still visible. Posting a comment should trigger a reload with the range "0" to "100".